API-level checks across the app compare against bare numbers such as 33 and 31. That makes it hard to tell which Android release each guard refers to, and hard to search for them. Each check should name its platform release, and every branch should behave exactly as it does now.

In RemoteControlActivity, the BLUETOOTH_CONNECT request runs only when getApplicationInfo().targetSdkVersion is at least 33. Otherwise the input-device listener is registered directly. The 33 is written as a plain number, and many other files do the same with Build.VERSION.SDK_INT, using >= 33, > 33 and < 33, plus one < 31. I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and S for 31. Here that means importing android.os.Build. Adding a helper method would hide the comparison operators, and those differ from site to site, so I'd rather keep each condition inline.

The constants equal the old literals, so nothing should change at runtime. The main risk is an edit slipping into an operator. Some sites use > TIRAMISU where >= might look more natural, and I must keep them exactly as they are. A test should confirm that both sides of each boundary still take the same branch, in particular target 33 versus 32 here.